The Parcelable methods on NobleConfig, and on many other JCE struct classes, use meaningless parameter names like arg1 and i. Readers can't tell at a glance that one is the write flags and the other the array size. Parameters should carry their Android-conventional names so the code reads clearly and consistently.

Today NobleConfig's writeToParcel takes a Parcel named arg0 and an int named arg1. It serialises the struct through a JceOutputStream and writes the bytes with writeByteArray, never using the int. The CREATOR's newArray takes an int named i and returns a NobleConfig array of that length. Neither name says what the value is. Android's Parcelable contract calls them flags and size, so I rename them to match. This is purely cosmetic: signatures, overrides and behaviour stay the same, since Java parameter names don't affect binary or source compatibility for callers.

I'm keeping arg0 as is to stay narrow, as the sibling Noble classes do. The same renaming applies across the other JCE Parcelable classes (NobleInfo, NoblePrice, RecallNobleReq, CardList, FollowInfo and others) so they all read alike. No new test is needed beyond the existing build compiling and any parcel round-trip tests still passing, since the byte layout is untouched.